The user profile screen has three small defects. After the name is saved, the code that restarts MainActivity and finishes the current screen can crash when the fragment is no longer attached to an activity. When sending the redeem email fails because of a network error, nothing happens, so the user gets no feedback and may not know to retry. The round fallback avatar shown while a newly picked profile picture loads is built from the wrong label's text rather than the user's name. All three should behave correctly.

Two of the name-update success callbacks save the user name through sessionManager, build a bundle with POSITION set to 2, then call IntentFlow.from(getActivity()) to restart MainActivity with the new-task and clear-task flags. After that they call getActivity().finish(). These callbacks run asynchronously, so by the time the response arrives the fragment may already be detached and getActivity() may return null. The navigation and finish calls would then fail. I will return early when getActivity() is null, just before the IntentFlow call. The session update still happens first, so the new name is persisted even if there is no activity left to restart. Checking once at that point covers both IntentFlow.from and the later getActivity().finish(), and probably the fade call in the first block too. Two activity reads back to back on the main thread will not diverge.

In postRedeemEmail the onFailure body is empty. The doc comment says a failure changes nothing and leaves SUBMIT in place for a retry, but the user never learns that anything failed. I will show "please check your internet connection!" through HelperClass.displayMessageOnScreen with false as the last argument. The same null guard on getActivity() applies here, because this callback can also arrive after detachment. The button label and the input blocks are left alone, so retrying with SUBMIT still works. I also need to update the doc comment so it says a failure shows a message instead of changing nothing.

In the image-pick path, Glide builds both the error and placeholder drawables with TextDrawableFirstCharacter.imageRound from txUserEdit's text. The intended source is probably the user's displayed name, txUserName, so the initial in the fallback circle should match the name. I will switch both calls to txUserName and update the comment above them. The rest stays as it is: the Glide chain, the 30 passed to imageRound, the GlideCircleTransform and the imgUserEdit target. Earlier in this method getActivity() is used without a guard, and I am not changing that here.

Tests should check three things. The name-success callbacks must not throw when the fragment is detached, and the session name must still be written. A redeem failure must show the message only while the fragment is attached, and the screen must keep offering SUBMIT. The fallback drawable must be built from txUserName's text.